The service classes carry small readability problems: redundant parentheses around `DaemonService.this` in calls to `AppUtils.scheduleAlarm` and `scheduleCountdown`, a magic `1` passed to `onStartCommand`, unclear local names, and repeated intent-extra lookups. Tidy these without changing behaviour so the code reads clearly.

In DaemonService the rescheduling block wraps `DaemonService.this` in parentheses when it calls `AppUtils.scheduleAlarm` for each enabled alarm and `AppUtils.scheduleCountdown` for a pending countdown. The parentheses do nothing, so I drop them. The loop, the `isOnOff()` check and the delay condition `delay > 0 && (delay / 1000 / 60) < 60` all stay as they are. Nothing here should change at runtime.

The same cleanup covers the sibling services. The literal `1` passed to `super.onStartCommand` becomes `START_STICKY`, and the comments are reworded to name it. I expect that constant to equal 1, but I still need to check that. Locals like `wManagerView` and `mParams` get plainer names. In AlarmOntimeService the condition reuses the `napTimesRan` variable it has already read instead of reading the extra a second time. Tests would only need to confirm unchanged behaviour: enabled alarms get rescheduled, and a countdown is scheduled only for positive delays under the hour bound.